In the SMS receiver's emergency branch, the Intent that opens EmergencyCallActivity is named call_button. The name suggests a UI widget, not an intent that launches the emergency call screen. That misleads anyone reading or maintaining the emergency path. The variable should be named for what it is, and behavior should not change.

When call_emergency is true, the receiver builds an Intent for EmergencyCallActivity. It adds FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a BroadcastReceiver context. It puts the sender string in under the "NUMBER" extra and starts the activity. It then marks ss_entity with SsLogEntity.ACTION_EMERGENCY. All of that is right. The only problem is the local name call_button, which reads like a view reference. I'm renaming it to emergencyIntent. That is camelCase and says what the object is. I'm not renaming the nearby snake_case locals like ss_entity and ss_action, because that would spread the change beyond this one name.

The variable is local to this block, so nothing outside it changes. The flag, the extra key, the extra value and the logged action all stay the same. If there is a test, it should still check that the started intent targets EmergencyCallActivity, has FLAG_ACTIVITY_NEW_TASK, and carries the number under "NUMBER".